OrderBean's base class is the unclearly named j.b.s_2, not the standard Realm base class. Sibling models use still other bases. Every Realm model should share the standard base, so the database helper's typed methods and Realm's own object operations apply to OrderBean the same way.

Today OrderBean extends s_2 from the j.b package and implements Serializable plus the generated com_aldator_domain_temporary_OrderBeanRealmProxyInterface. Its fields go through realmGet$/realmSet$ accessors so a managed proxy subclass can override them. That accessor layout and the interface do not need to change. Only the superclass is the problem. s_2 is an opaque name, and other models extend RealmObjectBase from two different packages. That makes the model hierarchy inconsistent and hard to read.

I'll switch OrderBean to extend io.realm.RealmObject and replace the j.b.s_2 import with it. The same switch applies across NotificationBean, NoticeTabInfo, ReinvestInfo, ReinvestConfigBean and DemoBean. DBHelper's generic bounds and its insertOrUpdate and copyFromRealm signatures move to RealmObject and RealmResults, so OrderBean has to match or it stops fitting those bounds. I still need to check any other code that names s_2 for OrderBean. A test should confirm that OrderBean is a RealmObject and that it round-trips through insertOrUpdate and copyFromRealm with its field values intact.